The profile list surface comes up empty. The scope, snackbar host, profile list and DAO are handed to the list content, but no profiles ever appear inside the surface. The list should actually render there so that users can see and delete their profiles.

Inside the Surface, ProfileListSurface calls ProfileLazyListContent(scope, snackbarHostState, snapshotProfiles, dao). ProfileLazyListContent is a class implementing Function2, so this call only constructs an instance and throws it away. Nothing is composed, which is why the surface stays blank. The fix is to invoke that instance with the current composer and a changed mask of 0 so its body runs in this composition. That needs the currentComposer import.

The same pattern is needed at the other sites that hand over content objects, such as the app bar slots, the delete button and dialog text, the item content and the activity's setContent. I use the same (currentComposer, 0) form everywhere rather than turning ProfileLazyListContent into a @Composable function, because other code probably constructs it the same way and the form stays consistent. Passing 0 gives no stability hints, so the content probably recomposes whenever the surface does, which is acceptable here.

Inside ProfileLazyListContent the remembered lambda is keyed only on dao and scope, so the same list instance has to keep flowing through. A test should check that the stored profiles appear inside the surface and that deleting one removes it.